The trade activities override base-class hooks under names that disagree. The same hook appears as onCreateContent, initView or initContent, and the title and menu hooks have several names too. We want one consistent set of hook names on the base activities. Then each subclass overrides the hook that is really called, and the screens keep their layouts, titles and menus.

DanBWCheDanActivity extends TradeListActivity. Today it overrides onCreateContent, which sets the layout, chains to super and sets useTradeButtonView. It also overrides getCustomTitle for the title and getMoreMenuItems for the fund menus. Other activities use initView, initContent, getTitleText or getSecondaryMenuItems for the same hooks. So a subclass can override a name that its base class never calls. When that happens the layout, title or menu is quietly lost. The list bases appear to be settling on initView, getTitleName and getContextMenuItems. The abstract trade activity appears to be settling on initContent.

I rename this class's three overrides to match TradeListActivity and keep the super call under the new name. I am not adding forwarding shims. Renaming everywhere at once is simpler than keeping old and new names side by side. The @Override annotations should catch any subclass I miss, because a stale name will no longer compile. A test should open this screen and confirm three things: the layout inflates, the rr_dan_bao_wu_che_dan title appears, and the fund menus appear.